The activities in the list, search-result, manual-entry and scan screens still put explicit casts on every findViewById call, for example (EditText), (RecyclerView), (EmptyView), (TextView) and (ImageView). Now that findViewById is generic and infers the return type from the assignment, these casts are noise, and lint and the IDE flag them as redundant. The goal is to drop them across these activities without changing behaviour: the same views are looked up, the same listeners are attached, and the same visibility and hints are set.

In OutletsListActivity, each view lookup casts the result of findViewById to the declared type of the field or local. That covers searchEditText, recyclerView, emptyView and addOutletsButton in the setup code, and initTitle and titleLeft in initTitleBar. With the generic signature, which the project's compile SDK probably provides, the compiler infers T from the assignment target, so the cast adds nothing. Leaving it only produces redundant-cast warnings. The sibling activities follow the same pattern: SearchClientResultActivity, SearchOutletsResultActivity, SearchConvenienceListResultActivity, ManualActivity and MipcaActivityCapture.

I'll simply delete the cast wherever findViewById's result goes directly into a typed variable. I'm keeping every resource reference as it is, including the fully qualified R classes such as com.pelralia.coldchain.hiron.hairong_yili.R.id.et_search next to the local R.id.rv_message. Changing which R is used could resolve a different id, so that belongs in a separate change. The one case that needs care is a lookup with no typed target. SearchClientResultActivity does ((SwipeRefreshLayout) findViewById(...)).setEnabled(false) inline, and there the cast is what tells the compiler the type, so it stays. Other files probably contain similar inline uses, and I need to check each one rather than removing casts mechanically.

Behaviour doesn't change. At runtime the generic method still performs an unchecked cast at the assignment, so a type mismatch in a layout would still throw ClassCastException, just at the same spot. No test specific to this is needed beyond compiling cleanly and a smoke run of each screen. The checks are: the list loads, focusing the search field still opens the search page, the title bar shows its text and back icon, and the empty view starts hidden.